The Avro record classes for the vortex messages (the tasklet aggregation request, cancellation request, and aggregation failure and result reports) have builder copy constructors that cast every `deepCopy` result to the field type: `Integer`, `ByteBuffer`, or a raw `java.util.List`. The `deepCopy` call already returns the right type, so these casts only add noise. The raw `List` cast also discards the element type. Builds of these classes should be free of these warnings, and the copy constructors should read cleanly. Copying must still produce independent buffers and lists and preserve values exactly as it does today.

In `AvroTaskletAggregationRequest`, both Builder copy constructors follow the same pattern for each of the four fields. One copies from another builder, and the other copies from a record, where the object is first initialised with the schema through `super(...SCHEMA$)`. Each field is checked with `isValidValue` against its schema field. Only if that passes does the constructor assign `data().deepCopy(fields()[i].schema(), other.x)` to the field and set `fieldSetFlags()[i]`. Every one of those assignments carries an explicit cast. `aggregateFunctionId` is cast to `java.lang.Integer`, and `serializedUserFunction`, `serializedAggregateFunction` and `serializedPolicy` are cast to `java.nio.ByteBuffer`.

The casts are probably redundant because `deepCopy` on the Avro data model is declared generically, so it returns the same type it receives. Passing a `ByteBuffer` already yields a `ByteBuffer`. For the int field, the existing comment explains that the value is boxed for the check and the returned `Integer` is unboxed on assignment, and that works without a cast. The casts therefore trigger redundant-cast warnings and clutter code that is otherwise uniform. In the sibling report classes, the cast to raw `java.util.List` is worse. It turns a typed list into a raw one and likely causes an unchecked-conversion warning when it is assigned back to `taskletIds`. Once the cast is gone, the type argument can be inferred from the argument.

I want to remove the casts instead of suppressing the warnings with an annotation on the builders. Suppression would also hide any real warnings that appear in those constructors later. It would also leave the misleading raw-list cast in place. I am making the same edit in every affected vortex message class so they stay consistent: `AvroTaskletCancellationRequest` for `taskletId`, and `AvroTaskletAggregationFailureReport` and `AvroTaskletAggregationResultReport` for `taskletIds` and their byte fields. I will still check that the Avro version in use really declares `deepCopy` generically. If it returned `Object`, dropping the casts would stop the code from compiling, so a clean build is the first thing to confirm.

Behaviour should stay exactly the same. The `isValidValue` guards and flag updates are untouched, and so are the field order and indices. `deepCopy` still gives the new builder its own buffer and list, so changes to one builder's bytes do not reach the other. The only case that needs thought is the primitive int, which is auto-unboxed after inference instead of after a cast. Whether a null could reach that unboxing depends on `isValidValue` rejecting null for a non-nullable int schema. I believe it does, but I will confirm it.

A test should build each of these messages, copy it through both the builder-from-builder and builder-from-record paths, and check the results. All field values and set flags should match the source. Each copied `ByteBuffer` and list should be a distinct object with equal contents, so that changing one does not affect the other. `aggregateFunctionId` and `taskletId` should round-trip as the same int.